The analytics reporting object calls `Dispatchers.c()` for both its coroutine launch and its inner context switch. That is not a real kotlinx.coroutines dispatcher API. It is unclear what it refers to, and it hides which thread the analytics SDK calls run on. The reporting calls should run on the standard background I/O dispatcher, named so it reads plainly. This fits the rest of the codebase, which is being moved to named dispatchers.

Every reporting method in AdAnalysisManager does the same thing. It launches on GlobalScope with `Dispatchers.c()`, and inside that block it calls `withContext(Dispatchers.c())` before calling `ZJViewerSdk.getInstance().newAnalysisInstance().setEvent(...)`. `userGetAdvContentStat` first builds its statistics map. `Dispatchers.c()` is not part of the public kotlinx.coroutines surface, and its meaning is unclear. The work itself is blocking SDK/analytics calls and small map building. That is I/O-style background work, so `Dispatchers.IO` is the right dispatcher. MessageRemindActivity, CloudChargePackageManager and LowPowerDeviceHeartManager have the same pattern and are being moved to `Dispatchers.IO` / `Dispatchers.Main`. I'll follow that for consistency.

I could drop the redundant `withContext` now, since it switches to the same dispatcher the launch already uses. I'll keep it and only replace the dispatcher, so behaviour and structure stay unchanged. One existing behaviour stays as it is. The first map-based method mutates the caller's map off the calling thread and overwrites "EventTime", as its comment notes. Changing that is out of scope. The file probably already imports `Dispatchers`; I need to confirm the imports resolve. A test should check that each method still calls `setEvent` with the expected bussId and params, and that it does so off the main thread.